The parameter names in the action-relationships DAO interface are misleading. They look copied from call sites: "kproducts", "menuId", "all" and the constant-style "FIELD_TYPE_ID". Readers cannot tell what each argument means. The names should describe the values the methods expect, so implementers and callers pass them correctly.

Three methods in AActionRelationshipsDAO declare names that hide their meaning. getClassNamesByApplicationIdAndEvent takes an application id, but its first parameter is called "kproducts". getClassNamesByItemIdAndItemTypeAndEvent calls its ints "menuId", "all" and "fieldId", which match neither the method name nor one another. getItemEvents names its second int "FIELD_TYPE_ID", which reads like a constant, not an item-type argument. These probably came from one caller's variables. In the second method, "all" is odd and its meaning is unclear.

Going by the method names, I rename them to applicationId; applicationId, itemId, itemType; and fieldId, itemType. I keep the types, order and throws clauses, because Java ignores parameter names for binding, and changing order would break implementers. I still need to check that the implementing DAOs really use that argument order before I trust my reading of the three-int method. If they disagree, the implementations may need matching renames. The same cleanup fits sibling DAO interfaces. Nothing changes at runtime, so compiling is the main check.